The Parcelable writers for poster and community models build a throwaway anonymous subclass of the generic type token every time they read a list field, such as a fan ranking's categories and labels. This adds needless class bloat and clutter. The writers should read these fields without the extra classes, and the parcel format and round-trip behaviour, null lists included, must stay exactly as they are.

In the write path of `Poster$FanRanking$$Parcelable`, the "categories" and "labels" lists are read through InjectionUtil.getField. The type argument is an `object : InjectionUtil.GenericType<List<Poster.Event>>() {}` expression, so each call site compiles to its own anonymous class. The same pattern appears for Event's imageUrls and CommentHolder's comments, which is read three times. The token only carries the type to getField, so I plan to construct InjectionUtil.GenericType directly at every site. Before relying on that, I still need to confirm that GenericType can be instantiated, meaning it is not abstract, and that getField does not reflect on a subclass's generic superclass to recover the element type. If it does, a plain instance would break the lookup at runtime.

Nothing else in the write logic changes. A null list still writes -1, so reading it back gives null rather than an empty list. Otherwise the size comes first and each element goes through `Poster$Event$$Parcelable`.write with the shared identity collection. A test should round-trip a FanRanking whose categories are null, empty and populated, with labels set the same three ways. It should also cover an Event that appears in both lists, to check that identity references still resolve.